The account API has misspelled public names: AccountManager's login and logout success callbacks say "Successed", and IAccountPlatform exposes getPlayform. They read badly and make searching for them awkward. Rename them to correct English without changing behaviour, and update every caller so the project still compiles.

In FMHttpAPI, when the login response carries a non-null user, the code posts a LoginForSyncEvent and then calls AccountManager.onLoginSuccessed. A null user still goes to onLoginFailed with "user is null!". The logout path calls onLogoutSuccessed only when response.code is 0, and any other code goes to onLogoutFailed. I only need to rename the two success callbacks to onLoginSucceeded and onLogoutSucceeded and leave those branches alone. I am renaming rather than adding correctly spelled aliases and keeping the old names as deprecated. These are ordinary internal methods, and aliases would leave two entry points that could drift apart.

Other places have to follow. The comments in AccountManager that name these methods need updating, and so does the {@link} in its Javadoc, or the doc build will flag a broken reference. The interface method getPlayform becomes getPlatform, so every IAccountPlatform implementation and every caller probably needs updating too. The compiler is the main check here. A test should also pin down that a non-null user still reaches onLoginSucceeded and that logout code 0 still reaches onLogoutSucceeded.